The lane-and-number address search screen no longer fits the shared activity base and helper code used by the rest of the app. It overrides lifecycle hooks under names the base class probably no longer declares, and it relies on the old `util.NetworkUtil` helpers for hiding the keyboard and reading screen orientation. Sibling screens such as the photo viewer and the KMPT route screens are being moved onto the same base-class names and shared utility class. This screen needs the same treatment so it builds again and behaves as before.

Right now `UiInfoAddressLaneAndNumberSearch` extends `BaseActivity` and overrides `readArguments` (protected), `setListeners` and `getLayoutResId`. It calls `afterCreate()` at the end of its creation path. On every touch it handles, whether or not the clear icon is hit, and when Enter is pressed, it hides the soft keyboard through `NetworkUtil.hideKeyboard`. In `onResume` it reads orientation through `NetworkUtil.getOrientation` to decide which spacer takes room. Every hook carries `@Override`, so once the base class uses different names these methods stop compiling. If the annotation were missing, they would simply never be called, which would be worse.

The other screens being updated alongside this one show what the base class expects now: `getBundle` (public), `setListener`, `getLayoutId`, and `stopAppendCallingActivity()` where the old end-of-setup call sat. They also show `com.tortafen.utility.Utility` taking over from `NetworkUtil`. So I rename the overrides to match. I widen the argument hook from protected to public, which an override is allowed to do and which is probably what the base declares. I also point the keyboard and orientation calls at `Utility.hideSystemKeyboard` and `Utility.getScreenOreintation`. That orientation name is spelled oddly, but it has to match exactly as declared. I could keep `NetworkUtil` around for this one file, but that would leave it out of step with its siblings and keep a dependency the rest of the code is dropping. Once nothing here uses `util.NetworkUtil`, I drop its import. `AppPrefs` stays.

Behaviour should not change, but some of it rests on the new helpers acting like the old ones, and that still needs a look. `Utility.hideSystemKeyboard` must take the same window token. `getScreenOreintation` must return values that the existing portrait/landscape comparison in `onResume` understands. The null-bundle path still returns early, leaving `keyname` null and `cityTownId` at 0. The Enter handler still makes no action check, so Enter is consumed on both key down and key up. I should also check that `stopAppendCallingActivity()` sits at the same point `afterCreate()` did, after the title and keyname are set.

A test should open the screen both with and without extras and check that the `lane_number_search` layout is shown and the title is set. Pressing Enter should hide the keyboard and return true. In portrait and in landscape, only the matching spacer should take space.